The trade activity base class has moved out of the trade-specific abstractclass package into the shared base activity package, under a new name. AppropriatenessChecker still refers to the old class for its screen width. It needs to point at the relocated class so the build keeps compiling.

AppropriatenessChecker imports TradeAbstractActivity from the trade.base.abstractclass package for one thing only. showPhoneDialog sizes its dialog as the static TradeAbstractActivity.screenWidth less 50dp, then centres it. The base class is being moved to hsactivity.base.activity as AbstractTradeActivity. Trade screens such as DanBWDActivity, BillActivity and FundSearchActivity are switching their superclass to it. The helper listeners left behind in abstractclass, like TradeHelpClickListener and EmptyDialogClickListener, now import it. Once the old class is gone, this file no longer compiles.

The fix here is small. I update the import and make showPhoneDialog read AbstractTradeActivity.screenWidth. The dialog arithmetic stays the same: width minus dipToPx(50.0F), gravity CENTER. I still need to confirm that AbstractTradeActivity declares screenWidth as a static field and fills it in the same way. Otherwise the dialog could end up with a zero or negative width. A check should open the phone dialog and verify it is 50dp narrower than the screen.